Asking for a reward video twice at one ad position, before a fresh ad has loaded, plays the same already-shown ad response again. A played video should be spent: a second request should fail with the usual retry toast until a reload arrives, and the game should get only one finish callback.

Today playVideoAD checks that mVideoADResponseMaps holds a response for the position. It sets the activity bridge and calls playVideoAD on that response, but the response stays in the map. A second showRewardVideoAd before the reload finds the same object and plays it again. The fix is to take the response out of the map as it plays, by removing it rather than getting it. Then the existing "本地没有广告" branch handles the second request. That branch probably leads to the "获取失败，请稍后重试..." toast, which I still need to confirm. I prefer this to tracking a played flag, because the map already stands for "ready to play".

Separately, the preload TimerTask cancels only itself, so the Timer thread lingers. I'll cancel the Timer itself so its thread can end. The test starts the activity, requests position 1, and runs one main-looper task so the first play happens. It then requests again and idles. It asserts that exactly one "AdInterface.AndroidVedioFinished(true)" bridge message is logged and that the latest toast is the retry text.